The members injectors for our activities and fragments implement an unclear interface, `p2.b_2`, instead of Dagger's own `MembersInjector`. Each injector, MessageActivity's included, should declare the standard Dagger interface. That makes the code readable and lets Dagger and any callers treat these classes as ordinary members injectors.

Right now `MessageActivity_MembersInjector` holds a `Provider<CommonModel>` and fills the `commonModel` field of a MessageActivity. It declares `b_2<MessageActivity>` as its interface, imported from `p2`, and its static `create` factory returns that same type. The name `b_2` says nothing about its role. Anything expecting a `dagger.MembersInjector` can't use these classes unless the two interfaces are the same, which still needs a look. I will swap the import to `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. The constructor and the provider field stay as they are.

The same change has to go into every sibling injector: LoginActivity, NotifyActivity, SearchActivity, and the fragment injectors such as HomeFragmentInjector and PopularFragment_MembersInjector. Some of those use the fully qualified name rather than an import. I also need to check whether any other code still refers to `p2.b_2`. A compile of the module, plus a test that `create` returns a `MembersInjector` that sets `commonModel`, would pin this down.